The coarse dirt stair block carries compiler-warning noise: two imports, Half and StairsShape, are no longer used, and the state builder ends in a stray double semicolon. The file should compile cleanly, with no change in how the block behaves.

The coarse dirt stair's use-on-block handling copies facing, half, shape and waterlogged from the current state into blockstate2. It references these through the StairsBlock.field_* properties and never names the Half or StairsShape types directly, so both imports are dead. The builder chain also ends with ";;". That is an empty statement: harmless, but it draws a warning and looks like a typo. I drop both imports and the extra semicolon. The copied properties and the null check on blockstate2 stay as they are.

This is part of a wider sweep of unused imports and leftover redundancies across the other block classes. Several grass classes, for example, also carry a StairsShape import I mean to drop. There is no behavioural edge case here. The one thing to confirm is that nothing else in this file refers to Half or StairsShape, which a clean compile shows. No new test is needed beyond the existing behaviour of tilling or pathing the stair staying the same.